The video call screen drives its call handler with bare numbers: 0 starts the outgoing video call, 2 answers, 3 refuses, 4 hangs up (from both the hang-up button and the shutdown receiver), and 6 flips the camera. Nobody reading the click handlers can tell what each message does without opening the handler. The voice call screen is being cleaned up the same way. I want every message these screens send to say, by name, what it asks the handler to do, with no change in how calls behave.

Today VideoCallActivity sends plain integers to callHandler. When an outgoing call is set up it binds the local and remote surfaces and then sends 0. The camera-flip button sends 6. Hang-up sends 4, and so does the shutdown broadcast receiver, which goes through VideoCallActivity.this.callHandler. Refuse sends 3 and answer sends 2. The cause is simply that the handler's message codes were never given names, so each call site repeats a magic number. VoiceCallActivity even has a comment listing what 1 through 4 mean, which shows the numbers need explaining.

I will swap each literal for a named message constant: MSG_CALL_MAKE_VIDEO, MSG_CALL_SWITCH_CAMERA, MSG_CALL_END, MSG_CALL_REJECT and MSG_CALL_ANSWER. The voice screen uses MSG_CALL_END, MSG_CALL_REJECT and MSG_CALL_ANSWER plus MSG_CALL_MAKE_VOICE, so they belong where both activities can reach them, probably the shared CallActivity base that owns the handler. I still need to check where callHandler's switch lives and whether these constants already exist there. Each one must equal the number it replaces (0, 2, 3, 4, 6, and 1 for voice), and the handler's cases should use the same names so sender and receiver cannot drift apart. An enum or separate handler methods would mean reworking the Handler, which is more than this cleanup needs. The order of the existing steps stays as it is: surfaces are bound before the make-call message, and refused is set before the reject message.

Edge cases are few, because this changes no logic. What matters is that no value shifts. In particular, 0 must not collide with another case, and the hang-up button and the shutdown receiver must both still send MSG_CALL_END. The stale numeric comment in VoiceCallActivity should be reworded to use the new names. A test should check that starting a call, answering, refusing, hanging up, receiving the shutdown broadcast and flipping the camera each reach the same handler branch as before.